When an install of a downloaded update does not go through and the receiver falls back to the "ready" state, it currently attaches whatever release the release store reports as latest. That may not be the release whose package was actually downloaded and handed to the installer, and it may be null. The dialog should point back at the release that was being installed. The receiver should also stop depending on the old update-state and intent-extras helpers.

Today UpdateInstallReceiver uses UpdateStates.IDLE for success and for the no-release fallback. On API 33 and up it reads the confirmation intent through IntentExtrasCompat.getParcelableIntent. In the branch that clears "relaunch_pending_at", it rebuilds a ReadyState from getReleaseStore().getLatestRelease(). The trouble is that last source. installRelease sets ReadyState(release) for the exact release it downloaded before starting the installer. The store's latest release is a separate value that can drift from it, for example after a later check. ReadyState means that release's package is downloaded and with the installer, so it has to name the same release. Since every UpdateState now exposes getRelease(), I take the release from AppUpdateManager.getState().getRelease(). If the current state names no release, as with idle or the check-running state, it yields null and the receiver drops to the idle instance.

The other edits follow the state-type rework: IDLE becomes the idle singleton. The API 33 path calls the typed getParcelableExtra(Intent.EXTRA_INTENT, Intent.class) directly, which needs no cast, and the older untyped call stays for lower versions. The comment above that branch still mentions IntentExtrasCompat and probably deserves a touch-up. Any other callers of UpdateStates or the compat helper still need a look. A test should set ReadyState for a release, deliver the fallback status, and check that the same release comes back in ReadyState. It should also check that a null-release state ends as idle, and that success ends as idle.